In DBHelper, ifExistInHistory and ifExistInFavorite return a match count, but they hold it in a variable misnamed as a column total and copy it into an unclear key_word_id through a redundant branch. Readers should see plainly that each method returns the number of matching rows.

Both methods query a table for the given word, store cursor.getCount() in total_column, close the cursor, and then copy that value into key_word_id only when it is nonzero. key_word_id starts at zero, so the branch does nothing: the result is always getCount(), which counts rows, not columns. The name key_word_id wrongly suggests an id. The value returned stays the same. The favorite query still lowercases the word and the history query does not, and I am leaving that as it is. The cursor is still closed before the method returns.

I rename the local to total_rows and return it directly. I keep the method names and int return type because callers probably test the result against zero, so they need no change. A test should pin down that both methods return 0 for an absent word and the exact match count when one or more rows match.